When an update is requested, the app installs whatever file already sits at the expected name in its temp folder on external storage, if one exists. That file may be a broken leftover, or something another app wrote there. The app should install a cached file only if it is a real build of this app, signed the same way. Otherwise it should download the update again.

In UpdateService, the check is only apk.exists(). If a file is at the destination path, installApk gets it without any check. Other apps can write to external storage, and an earlier download may have left a truncated file. So this existence check is not enough. I read the signatures of the cached archive and of our own package through getPackageArchiveInfo with GET_SIGNATURES, using getPackageCodePath() for our side. I install only when both parse and Arrays.equals holds. Matching the file size or package name would not show that the file is ours, and the version info probably gives no checksum to compare.

A file that does not parse, or that has no signatures, gives null. In every one of those cases it falls through to a fresh ApkDownloader run. The downloader also needs work: an unsuccessful response should report an error and delete the file, and a chunked response with no length should complete when the stream ends uncancelled. A test should pin the failed-then-retried download, and a cached file that is unsigned or signed differently should trigger a download instead of an install.